The home search test file carries imports it no longer uses, android.app.Activity and android.view.KeyEvent. In one test it also spells out fully qualified names, java.util.ArrayList and stubs.server.StubServer.Request, where the other home tests use plain imported names. Tidy the imports so the file compiles without warnings and reads like its sibling tests. Test behaviour must not change.

HomeSearchTest imports Activity and KeyEvent, but probably nothing in the file refers to them any more. I should still search the file for both names before dropping them. The test that searches "猫" and then "狗" and collects the "key" parameter of each PARTIES request writes new java.util.ArrayList<>() and stubs.server.StubServer.Request inline. That works, but it is noisy. It is also inconsistent with the cleanup I'm doing across the other home tests, such as HomeTabTest and CuratedListsTest, where inline qualified names become imports.

I'll import java.util.ArrayList next to Arrays, List and Map. I'll import stubs.server.StubServer in its own group after the java block and use StubServer.Request in the loop. Before doing that I need to check that no other ArrayList or StubServer name in scope would clash, for example a nested type in HomeTestCase. This is purely a source-level change. The test still has to assert that the collected keys equal ["猫", "狗"], and running the suite should show every test behaving exactly as before.